The swipeable group list misbehaves after rows are recycled or the data changes. A recycled row keeps its first swipe listener, so swipe actions can target the wrong group. The swipe-click callback can receive a position that is out of date. When the group section is collapsed, adding or removing a group still sends insert or remove notifications for rows that are not displayed. This can corrupt the list or crash it. Swipe actions should always hit the right group, and a collapsed list should only refresh its header.

In the bind code, a SwipeLayout's listener is cached on the view through getTag(), and a new one is built only when that tag is null. The new listener is never stored with setTag, though. The anonymous listener probably captures the holder, position and teamInfo of its first bind, so once the view is recycled it keeps acting on stale data. I plan to always remove the old listener if there is one, build a fresh one for the current bind, add it, and store it in the tag. I am keeping the tag so that listeners don't pile up on a recycled layout.

The swipe-click path also passes the captured bind-time position to mOnSwipeClickListener.onClick. After inserts or removals that position can be stale. holder.getAdapterPosition() gives the current one. It can be NO_POSITION during layout transitions, so the receiver may still need a look.

For removal, the current code either refreshes rows 0 and 1 when the empty view appears, or calls notifyItemRemoved(index + 1) and then rebinds row 0. For insertion it always calls notifyItemInserted(index + 1). When collapse is true the group rows are probably not part of the visible count, so those notifications don't match the adapter's size. I'll add a collapse branch on removal that only calls notifyItemChanged(0), placed after the showEmptyView() check so the empty-view case keeps priority. On insertion I'll skip the insert notification while collapsed but still refresh the header. Tests should cover adding and removing a group while collapsed and expanded, and swiping a recycled row after the data has shifted.